The wings dialog has several reliability problems. If the erase flow cannot start because there is no activity or no original file, the loading indicator stays on forever and the dialog looks frozen. On the early exit where the sticker's original bitmap or the context is missing, loading is cleared from whatever thread that code runs on, which may not be the UI thread. The preview layout depends on a fixed delay and can still see a zero size on slow devices. Repeated animation setup seems to stack listeners, so their callbacks fire more than once. All of these should behave predictably.

Today `startEraseActivity` only launches `EraseActivity` when `getActivity()` and `forUrl` are both non-null. Its own comment admits that otherwise loading is left on, because only `onEraseResult` clears it. The earlier guard in the erase path already clears loading when `getOriginalBitmap()` or `getContext()` is null. I want both failure paths to end with loading off. For `startEraseActivity` I will add an else branch that calls `setLoading(false)` and reword the comment to match. On the bitmap/context path, the code that reaches this guard probably runs on a background thread. So I will route `setLoading(false)` through `AsyncRunner.runOnMainThread`, which keeps view changes on the UI thread. I still need to confirm which thread calls `startEraseActivity`. The else branch assumes it is already on the main thread, since it sits beside the `resultLauncher.launch` call.

In `onCreateView`, `new Handler().postDelayed(() -> layoutPreview(), 100)` hopes 100 ms is enough for `previewLayout` to be measured. That is a guess. It also uses the implicit-looper `Handler` constructor. Calling `previewLayout.post` instead queues `layoutPreview` on the view's own message queue. That should run after the layout pass that gives the view its width and height, and it ties the callback to the view instead of a detached handler. It also lets me drop the `android.os.Handler` import. I keep the comment but rewrite it to state the new reason.

The animation setup finds `animation_view` and calls `addAnimatorListener` each time it runs. If that method runs more than once on the same view, listeners pile up and start/end callbacks repeat. Calling `removeAllAnimatorListeners` before adding the new one leaves exactly one. I should check that no other code adds a listener to this view that it needs to keep, because this call would drop it too.

Tests should cover three things. With no activity or a null `forUrl`, loading ends up false. With a null original bitmap, loading ends up false on the main thread. Triggering the animation setup twice fires the listener callbacks once per animation event.